The music picker and several nearby classes are hard to read because of cryptic or misspelled names. In the picker, the method that reads the minimum track duration is called g_r. The polling flag is boo, the row counter is ia, and locals are time1 and mauic_data. Elsewhere there are FormetFileSize, getSFFreeSize and "aartist" fields. Anyone maintaining the filtering and search code has to decode these names first. They should be renamed to say what they hold or do, with the comments updated to match. Behaviour must stay exactly the same, and the tests should keep passing against the new names.

OpenMusic queries the media store and keeps tracks that pass two filters: the duration in milliseconds against a value read from "gl.dat", and the byte size against the "menu2_seekbar" threshold. It numbers kept rows through a counter. A search button starts a thread that polls the search box every 100 ms while a boolean stays true. Every piece of this uses a name that says nothing. The duration reader is g_r. The flag that keeps mrun looping is boo. The running row number is ia. The parsed duration is time1. The path string carries the typo mauic_data. The field comments already explain each one, which shows the names were never doing that job.

I want plain renames and no restructuring. g_r becomes readMinDuration, boo becomes polling and ia becomes row_num. time1 becomes duration, and mauic_data becomes music_data. It is tempting to tidy more while I am in here. readMinDuration is called once per row inside the filter, so the file is reopened for every track, and hoisting it out of the loop looks obvious. The Music_list and S_Music_list bodies are also near-duplicates. I leave both as they are. This should stay a rename with no behaviour change, so a reviewer can check it mechanically. I keep the comment that says the value is read again for each row, so that fact stays documented.

The order of reads and writes to the flag does not change. The search click still checks it before starting the thread. The handler, item click, back key and BrowseMusic result still set it false. The handler's catch branch still resets the counter, retries Music_list once and stops polling. Only the identifier differs in each place, so I have to catch every occurrence, including the while condition in mrun. The header comment and the inline comments that mention g_r need the new name too, or they will point at a method that no longer exists. I leave the println text and the other Chinese comments alone.

The same kind of cleanup applies across the app, and I do it together so the naming is consistent. FormetFileSize becomes FormatFileSize in both OpenLyric and BrowseMusic, along with their internal call sites. getSFFreeSize becomes getSDFreeSize in both. MainActivity's main_player_aartist becomes main_player_artist. The split array File1 becomes parts. MainArtistView's paint_aartist, text_aa and text_aa1 get readable names. The accept filter's chang and Mp3 become result and endings. The boolean boo in MainActivity's save branches is a different local, and I leave it.

readMinDuration, FormatFileSize and getSDFreeSize are public, so renaming them breaks any caller that uses the old names. RulesTest calls g_r and FormetFileSize directly and has to follow. I should also search the project for other references to the old names, including any reflection or XML, before assuming the compiler catches everything. The private fields and locals carry no such risk.

The existing tests are the right pin, updated to the new names. One calls readMinDuration fifty times, expects 5000 each time, and checks that the open file descriptor count stays close to where it started. That confirms the renamed reader still closes its stream. Another checks that OpenLyric and BrowseMusic produce the same FormatFileSize output, and that 500, 1536, 3 MiB and 1 GiB format as "500.00B", "1.50K", "3.00M" and "1.00G". If these still pass and the build compiles with no leftover references, the rename has changed nothing observable.